The timeline's image actions (take a photo, pick from the album, pick an image from storage) go through a permission helper whose calls are all written as one opaque, overloaded method on a class with an unclear name. Reading the code, you cannot tell which call checks granted permissions, which asks for them, which checks the grant results and which decides about the "never ask again" prompt. The same kind of opaque name shows up elsewhere in the app too. I want these calls to say what they do. The permission flow must behave exactly as it does now.

Today every permission step in TimelinePhotoPermissions calls `permissions.dispatcher.a_2.a`, and only the argument types tell the overloads apart. There are four. With an activity and a permission array it checks whether the permissions are already held. With the fragment, an array and a request code it asks for them. With an int array it judges the grant results. With the fragment and an array it decides whether to show a rationale. The three request methods each check first and then either run the action or ask with code 8 (camera), 7 (album) or 6 (storage). `onRequestPermissionsResult` switches on those same codes. That is hard to read and easy to break when someone edits the file.

The library already exposes descriptively named entry points for these jobs: `PermissionUtils.hasSelfPermissions`, `PermissionUtils.verifyPermissions` and `PermissionUtils.shouldShowRequestPermissionRationale`. I plan to import `PermissionUtils` and use those three. For the request step I will call `target.requestPermissions` on the fragment itself, with the same arrays and codes. That is the platform call the opaque helper most likely wrapped. Because it is the fragment's own method, the result should still come back to the fragment's `onRequestPermissionsResult` and from there into this class. I should confirm the fragment forwards it unchanged. The other option is to keep some named helper for the request step, but that only adds another layer with no gain.

The comment above `requestCameraImage` warns that the request codes and the switch cases must stay in step. So I leave 6, 7 and 8 exactly as they are, paired with the same permission sets. The branches also stay the same. A grant runs the matching action. A denial where no rationale should be shown calls `showNeverAskAgain1` for storage and album, and `showNeverAskAgain` for camera. I do not touch `target.getActivity()` being passed into the check; behaviour there stays as it is. It is worth a quick look at how `verifyPermissions` treats an empty results array, which happens when a request is cancelled. That way I know the result path acts the same as before, and I do not assume it.

The same kind of opaque name exists elsewhere. In `TimiApplicationLike`, the channel lookup currently calls `com.mcxiaoke.packer.helper.a_2.a`. It should call `PackerNg.getMarket` with the same context and the same empty-string fallback. Other call sites of these helpers probably need the same treatment. I should search the project for any remaining `a_2` references so none are left behind.

A test should pin down the following. When permissions are already held, each request method calls the matching action directly. When they are not, it asks with exactly code 8, 7 or 6. In `onRequestPermissionsResult`, a grant for each code runs the right action. A denial without rationale calls the right never-ask-again method. A denial with rationale does nothing. An unknown code does nothing.